The screen-walking test script has two problems. Steps that name a dialog's built-in buttons, such as the positive and negative buttons, cannot find them, so the script cannot click through dialogs. Each screen dump also repeats the last toast ever shown, even when no new toast appeared, which makes the output misleading.

The click step looks up the step's name as an id with getIdentifier against the app's package only. The standard AlertDialog buttons (button1 for positive, button2 for negative) belong to the framework's "android" package, so the lookup returns 0 and nothing matches. I'll retry in the "android" package only when the app lookup returns 0, so app ids keep priority and the "id:N" index syntax keeps working unchanged. The search already uses the dialog's decor view when a dialog is showing, so the framework buttons will be found there.

For toasts, show() prints ShadowToast.getTextOfLatestToast() whenever it is non-null. That value stays set after the first toast, so every later screen echoes the old text. I'll keep a count of toasts already reported in a field and print only when shownToastCount() exceeds it, then update the count. This reports the latest toast only, so two toasts between screens print once. That is acceptable for a dump.